The view binding classes look up child view IDs through R.ViewIds, either as a qualified name or through an imported ViewIds. Android's standard resource class exposes view IDs as R.id. Resolve the IDs the conventional way so these bindings line up with the normal generated resources and stay consistent with each other.

Right now DialogFirstRunBinding's bind method imports com.dallaria.ledcontrol.R.ViewIds and assigns ViewIds.text1, ViewIds.text2 and ViewIds.text3 to id before each findChildViewById call. When a lookup returns null, the code breaks out of the labelled missingId block so the failing id can be reported. Other bindings use R.ViewIds written out in full. Either way, IDs go through a nested class whose purpose is unclear, when the usual place for view IDs is R.id. I'm switching every reference to R.id.name. R is already imported, so the ViewIds import can go. I'm not adding an R.id import instead, because R.id.text1 reads clearly and matches the bindings that already qualify through R.

The labelled block and the lookup order stay as they are. Only where the int comes from changes, so the error path still names the first missing view. The same change is needed across the other binding classes, and afterwards I should search for any remaining ViewIds references. A test should inflate each layout and bind it without error, and should check that a layout missing a view throws with that view's resource name.